The dispatcher in UiEventHandler that routes UI events by caseId casts its target into one-letter locals: `d` for both the RechargeDialog and the MessageChatFragment, and `f` for the NotificationSettingFragment. In the message-send branch especially, a long block of calls on `d` is hard to follow. I want these locals to have descriptive names that say what the target is, so the branches read clearly and review is easier. Behaviour must stay exactly the same: the same casts, calls, order and error handling. Nearby single-letter locals in other helpers deserve the same treatment.

UiEventHandler takes an untyped target and a caseId. Each branch casts the target to one concrete type and works on it. Case 0 casts to RechargeDialog and calls it `d`. It saves the country code, sets the flag image on the binding, shows loading through `d.viewModel` and posts EVENT_UPDATE_PAY_CONFIG. Case 1 also uses `d`, this time for a MessageChatFragment. It builds a GiftCallback, launches SendMessageCoroutine when personData is non-null, clears the input, updates the free-message count, calls updateFreeMessageState and updateSendState, and on failure with any code other than -206 calls handleSendError. Another branch casts to NotificationSettingFragment and calls it `f`. Nothing is broken here. The problem is that the same letter means different types in different branches, so a reader has to look back up to the cast to know what each `d.` call resolves against.

The plan is a pure rename: `dialog` for the RechargeDialog and `fragment` for the two fragment casts. I considered type-specific names such as `chatFragment`. Each branch declares its own local inside its own block, though, and holds only one fragment, so plain `fragment` is unambiguous and reads naturally. I'll keep the `it` for the PayLocalInfo data and the existing `binding`, `result` and `callback` names, since they are already descriptive enough.

The things to watch are scoping and shadowing. Every renamed val is declared inside its own `when` arm, so reusing `fragment` in two arms is fine. Nothing else in those arms is named `dialog` or `fragment`, so no reference gets captured by mistake. The `!!` and nullable casts stay exactly as they are, because changing them would change behaviour. All references to the old names must be updated, including those inside the else branch of case 1 and the coroutine launch arguments, otherwise the code won't compile.

The same cleanup applies elsewhere. In SendGiftCallback, `a` from UserManager.getPerson() becomes `person`. In NotificationHelper, the built notification `b` becomes `builtNotification`, and its use in `notify` changes with it. Since behaviour is unchanged, the code compiling is the main check. Any existing tests for these handlers should still pass. If a test is added, it should confirm that case 1 still clears the input on success even when personData is null, and that no message is sent in that case, because the comment in that branch calls this out explicitly.